When the widget configuration screens load their data (events/permissions for the requests widget, scenes for the shortcut widget), a token that was refreshed just before can be ignored and a stale one sent. When the load fails, the user sees a raw message instead of a translated, understandable error. Both should use the current token and show a localized failure message.

Right now getPermissions in SolicitacoesAppWidgetConfigureActivity passes the `token` field to eventInfo.getPermission. That field probably holds whatever was read earlier. resolveToken can save a fresh access token to storage afterwards, so the request may go out with the old one. I'll read "TOKEN_ACCESS_TOKEN" through gerenciadorDados.getData at the moment of the call rather than reassigning the field. This keeps the request tied to what storage holds. It also matches the fix I'm making in AtalhoWidgetConfigureActivity for getCenas. I still need to check other uses of `token` in these activities.

On failure, the code shows `message`, which is probably the raw server or exception text. I'll show traduzir.traduzir("falha_buscar_eventos", idioma) instead. The translation keys need to exist for every supported language. A test should pin down two things: after the token is refreshed, the request carries the stored value, and a failure shows the translated text.